The tour presenters' state methods have swapped names. In the target-weight step, loadLastState actually writes the target weight to the data source, and persistCurrentState reads goal data. The names should match what each method does, without changing when anything runs.

Today TargetWeightPresenter.loadLastState asks the view for a target-weight update and then writes the stored, converted targetWeight to the data source. persistCurrentState reads UserGoalData and works out the max target weight and step. The class comment even says the unit type comes from the data source in persistCurrentState. The other tour presenters follow the same inverted pattern, and so do the callers in GoalTourPresenter and BaseTourFragment. I want to swap the names, not the bodies or the call order. Each caller then still reaches the same code, so runtime behaviour stays the same.

Both methods have the same no-argument signature. That means a missed override or caller still compiles, but it silently runs the wrong logic. So every presenter, the abstract declarations in BaseTourPresenter, GoalTourPresenter's two attach hooks, BaseTourFragment's goal-type guard, and the comments that name these methods all have to change together. A test should pin down that the target weight is written to the data source on presenter attach, and read from it on interactor attach.